On the class-type course detail page, the course details arrive in the background. If the user switches to another app before they arrive, the app can crash when it tries to show them. If the user backs out of the page before they arrive, the late reply can also cause trouble. The course should appear when the user returns, and a reply that comes after the page is closed should be quietly ignored.

In FragmentCourseDetailClass, the mHandler processes the course reply (message 12 carries the JSON string) and ends up building a FragmentTransaction. That transaction replaces the info, selected-class and teacher-list child fragments and then calls ft.commit(). If the activity has already saved its instance state because the user went to another app, commit() throws an IllegalStateException. Also, handleMessage does no check at all for a fragment that is already detached, so a reply that arrives after the user leaves the page still runs against a missing activity. My fix is to use commitAllowingStateLoss() so the fragments are swapped in and visible when the user comes back. Losing that transaction on process death is acceptable, because the page refetches anyway. I'll also return early from handleMessage when getActivity() is null. I prefer this to deferring the work until onResume, which would need queuing state, and the null check covers the destroyed case cheaply.

For the test I drive an ActivityController of ActivityCourseDetail with course_id 7 and class_type 1, and wait for tv_follow_count to read "5". I then reach into the fragment's mHandler by reflection. I pause, save state and stop the activity, post a message 12 with likesCount 6, and resume; the count must now read "6". Then I destroy the activity and post the message again, which must pass without an exception.